Background fetch code across the activities, this news screen included, is cluttered with noise. Each fetch first creates an empty `JSONObject` and then at once overwrites it with the result of `jsonclass.fetchJson(...)`. Every call to `JsonMapper.fromJson(...)` is followed by a cast back to the type of the prototype object that was just passed in. This makes the threads harder to read and hides what each block actually does. The fetch and parse code should say plainly what it means, with no change to how screens load, time out or display data.

Every worker thread in this activity follows the same pattern. It builds an endpoint string and declares `JSONObject jsonObject = new JSONObject();`, then on the next line assigns `jsonObject = jsonclass.fetchJson(endpoint);`. After that it checks `CoreData.isTimeout`. The empty object is never read, so it is a wasted allocation and two lines that look as if they matter. The area, district, estate, street, new-estate, unit, price-trend and news fetches all do this. The price-trend one also has a stray blank line between the two statements. The news thread adds a second kind of noise: it casts the result of `JsonMapper.fromJson(jsonObject.toString(), new ProperyNewsObject())` to `ProperyNewsObject`, even though the prototype already tells the mapper what type it builds.

Both problems come from the same place. The code was written as if a variable had to be "initialised" before it could receive a result, and as if the mapper gave back a plain `Object`. I want each fetch to become a single declaration initialised from `fetchJson`. I also want the cast removed so the parse reads as one typed call. The same patterns appear in the main, consultation and property-note activities, so I will fix them there too rather than leave one style in this file and another elsewhere.

Removing the casts depends on `JsonMapper.fromJson` giving back the prototype's type. That means a generic signature along the lines of taking a `T` prototype and returning `T`. If it still returns `Object`, the cast-free assignments will not compile. So the mapper's signature probably needs that change, and it still needs a look. I prefer this to keeping the casts, because a typed return moves the type check to the compiler and makes every caller shorter. Another option is a `Class<T>` parameter, but that would mean rewriting every call site, and the existing calls already pass a prototype instance.

On behaviour, I need to confirm that nothing observable moves. In the old code the empty `JSONObject` was always overwritten before any read. So if `fetchJson` returns null, the variable was already null before and is null now. The timeout branches, the `isStop` guards and the handler messages sit after the assignment and stay as they are. The comments about `CoreData.isTimeout` being shared state set by the fetch still apply word for word. The district fetch still calls `fetchJson` twice and uses only the second result; that call is separate from the dead allocation, and I leave it alone here. With the generic signature in place, removing the casts has no effect at runtime.

There is one edge I want to keep in mind. If anything in `JsonMapper.fromJson` can return an object of a different class than the prototype, then with erased generics the old explicit cast and the new implicit one both fail in the same place, at the assignment. So failures do not move into later code. The news thread's `mProperyNewsObject.datas.size()` log line still dereferences the result exactly as before.

For testing, the main thing is that the project compiles with the cast-free calls. That proves the mapper's return type is generic. Beyond that, a parse test through `JsonMapper.fromJson` with a sample news payload should give back a `ProperyNewsObject` with its `datas` filled in. A fetch that ends in a timeout should still lead each screen to the same handler path as before. I also plan a quick manual pass over the area, district, unit and price-trend screens to confirm that the lists fill as they did.